Confirming an unconfirmed farmer's details fails when the stored address contains an ampersand, such as "4-12, MAIN ROAD & CANAL". After the OTP step the update should go through, the screen should report "FARMER DETAILS UPDATED SUCCESSFULLY", and the address should reach the server unchanged. Addresses with "&" are common, so these farmers are blocked from confirmation today.

The EditFarmerDetails screen loads a farmer by Aadhaar number (here one that is not yet confirmed, with register_flag "N") and shows the details. The user then taps confirm and enters the OTP sent to the registered mobile. When the address holds an "&", the confirmation either does not succeed or the stored address comes back altered. The likely cause is that the address goes into the request without proper encoding, so the "&" is read as a separator and the value is cut short or breaks the request. That code path still needs a look. I want to fix the encoding where the request is built, not strip or replace the character, because the farmer's real address must be kept as it is.

The test should use the fake server's farmer record with a modified ADDRESS. It opens the screen and waits for the name field to fill. It taps confirm, answers the OTP dialog with the OTP sent to 9866023456, and waits for the success alert. It then checks that the server holds exactly "4-12, MAIN ROAD & CANAL". That last check matters most: a success alert alone would not show whether the value was cut off.